The lookup classes that map enum ordinals to switch case numbers use long, dollar-sign-laden field names. One example is $SwitchMap$ctrip$android$flight$business$enumclass$FlightSeatStatusEnum in the check-in seat selection map. These names are hard to read and easy to mistype, and they clash with normal Java naming. Each field should get a short, conventional constant name that says what it holds. The mappings themselves must stay exactly as they are.

The check-in seat selection map holds one static final int array, sized from FlightSeatStatusEnum.values().length. A static block fills it. It sets SEAT_CAN_BOOK to 1, SEAT_SELF_BOOK_FOR_OTHER to 2 and SEAT_SELF_BOOK to 3, and each assignment sits in its own try that swallows NoSuchFieldError. The field's name spells out the fully qualified enum path with dollar signs. That form is unclear, and it is the only thing wrong here. I'll rename it to an upper-case constant, FLIGHT_SEAT_STATUS_CASES. The same pattern runs through the sibling maps for the seat view status, delivery type, sort type and share type, so they get the same treatment with matching names. I'm not bundling this with a move to an EnumMap or a plain switch on the enum. Keeping the array, the case numbers and the per-entry error handling means this stays a pure rename.

What has to change with it is every reader of the old field. That is probably the switch statements in the check-in seat selection code, which index the array by ordinal. I still need to search the project for each old name and update every use. Java won't compile with a stale name, so a clean build is the first check. A small test should then confirm that each named constant still maps to the same case number and that an unset ordinal stays 0.